On the fast-trade page, typing into the hand-count field crashes the app when no product has been loaded yet. The field should accept input normally in that state and only enforce the maximum hand count once a product, with its limit, is available.

Today onTextChanged reads mCurrentHaGetallprdsEntity.getMaxBuyAmout() unconditionally at the top, before any check on start. When the current product is null, which probably happens while the product list hasn't been filled, any keystroke in handlNumberEditText throws a NullPointerException, even a single digit that the cap logic would never inspect. I could move the read inside the start > 1 branch, but that only shrinks the window; longer entries would still crash. The code already treats a maximum of -1 as "no cap", so I map a missing product to -1 and let the existing guard skip the check. The rest of the logic, including the re-entrant text replacement, stays as it is, and I extend the comment to say -1 also covers the no-product case.

The page-open test, where the product list is never filled, should type a value like "3" into the hand field and assert the text remains "3" without crashing.